Every caller of com.ab.util.JsonUtils.fromJson that passes a TypeToken, such as NBaseData<UserInfoBean> or NBaseData<StoreInfoBean>, has to cast the result by hand. The casts are noisy and unchecked, and nothing stops a cast from disagreeing with its token. The parse result should carry the token's type, so callers need no cast and the compiler checks the match.

Today each onSuccess handler in MainPresenter parses the response with fromJson and an anonymous TypeToken, then casts the result to the same NBaseData type the token already names. The same pattern appears in the other presenters and in AppTestBase, where the cast is wrapped in parentheses just so getData() can be chained. That strongly suggests fromJson currently returns something untyped, probably Object, which leaves the generic type in the token unused. So each cast is unchecked, and a typo in either the token or the cast would only fail at runtime. I want fromJson to be generic over the token's type and return that type directly. Then every call site can drop its cast. I prefer this to silencing warnings with @SuppressWarnings, which keeps the unchecked casts, and to a Class-based overload, which cannot express NBaseData<UserInfoBean>.

Generics are erased, so runtime behaviour should stay the same. A null or unparsable result behaves as it did before, including the null-result path noted in LoginPresenter, which I am leaving alone. All other fromJson callers in the project still need a look: a call that assigns the result to a different type will stop compiling, which is exactly the check I want. A test should parse a sample NBaseData<UserInfoBean> payload through fromJson with no cast and assert that getData() returns populated fields. It is also worth a look at whether existing tests cover what fromJson returns for bad input.